RedPackResultDialog and the other flyco-based dialogs are written against unclear names: a base class `a`, an animation `c_2`, methods `a()`, `b()` and `c(...)`, and a context field `b`. That makes them hard to read and ties them to that form of the flyco library. They should use the library's readable dialog API, with behaviour unchanged.

RedPackResultDialog extends `com.flyco.dialog.e.e.a` and overrides `a()` to build its view. That method calls `c(0.85f)`, passes `new c_2()` to `a(...)`, and inflates `dialog_red_pack_2` with the field `b` as context. It also overrides an empty `b()`. These names carry no meaning, and every dialog in the project uses the same pattern. I map each one to the library's named equivalent. The base becomes `BaseDialog`, `a()` becomes `onCreateView()` and `b()` becomes `setUiBeforShow()` (that is the library's spelling). `c` becomes `widthScale`, the animation setter becomes `showAnim` with `ZoomInEnter`, and `b` becomes `mContext`. Wrapping or aliasing the old names would keep the unclear surface, so I replace them directly.

The behaviour has to stay the same. The dialog still takes 0.85 of the width, uses a zoom-in show animation, and binds its views inside the create-view method, so getters stay null until then. The other dialogs need the same switch at the same time. In RechargePayDialog that includes the `LinearLayoutManager(b)` use. Any other use of `b` or the old methods in these classes still needs a look. A test should check that the width ratio, the animation and view binding survive the rename.